The attention list misbehaves once it goes past its first page. Rows fetched by load more are not announced to the list correctly, so they may appear late, at the wrong place, or not at all. Every response stacks another pinned-header decoration. A page whose list comes back null crashes the screen. A response that arrives after the fragment has detached also crashes it. Picking a new main category keeps the old sub-category filter. Resetting clears the data but leaves stale rows on screen. Paging, filtering and reset should show exactly the data held, without crashes.

On page 1 the response handler builds a new `AttentionRecommendRecyclerAdapter` with `context!!` and attaches a header view. Later pages append the deduplicated items to `resultList`. Only after appending does the handler read `oldPosition = resultList.size`, and it then calls `notifyItemChanged(oldPosition, "")`. That position is the new end of the data. It is not the range that was just added, and it ignores the adapter's header view. RecyclerView is never told that rows were inserted, so the list falls out of step with the data. The handler also calls `addItemDecoration` on every response, which stacks pinned-header decorations. The page-size check uses `list!!.size`. The header list setup uses `context!!`. Each of these can crash: the first on a null list, the second on a detached fragment.

My fix for paging is to capture `oldPosition` before the dedup loop. After appending, I call `notifyItemRangeInserted(oldPosition + headerLayoutCount, resultList.size - oldPosition)`. The offset is needed because the adapter's header view sits ahead of the data positions. If dedup drops everything, the count is zero, and a zero-length insert should do nothing. I could use `notifyDataSetChanged` instead, or rebuild the adapter the way page 1 does. Both would reset scroll and animations in the middle of a scroll, which is worse for load more.

For the decoration, I add it only while `itemDecorationCount == 0`. That probably works only if nothing else ever adds a decoration to `attentionRecycler`, and I still need to check that. The page-size check becomes `(list?.size ?: 0) < 10`, so a null list counts as a short last page. Both `context!!` uses become `context ?: return`, so a late response is dropped instead of crashing. The page-1 `addAll(list!!)` still assumes a non-null list, so the null-list fix only covers the size check.

The remaining fixes are about state. When a main type is picked I set `orderTypeParentId` and clear `orderTypeId`, so a sub-type from the previous parent is not sent with the new one. In reset I call `notifyDataSetChanged` on the adapter, if one exists, right after `resultList.clear()`. Otherwise the recycler keeps holding views for data that is gone. The same paging, decoration, size-check and sub-type problems appear in `SearchAttentionFragment`, `SearchAllFragment` and `LabelActivity`, so they get the same treatment. `LabelActivity` also needs a load-more listener.

A test should cover each of these:
- Load pages 1 and 2 and check that page-2 rows appear right after the existing rows, with the header view's offset respected.
- Send a page that is entirely duplicates and check that nothing changes.
- Trigger several responses and check that exactly one decoration stays attached.
- Send a page whose list is null past page 1 and check that load more turns off without a crash.
- Pick a main type after a sub-type and check that the request carries an empty `orderTypeId`.
- Reset and check that the visible list is empty.
- Deliver a response after the fragment has detached and check that nothing happens.